The ad helper class is hard to read because of a few naming and style quirks. Method parameters are written like constants, there is a bare intent action string where the framework constant exists, and one intent has a numbered name. Tidy these up so the code reads conventionally, with no change to what any method does at runtime.

This is a readability pass on three methods, and behaviour has to stay exactly as it is. In `init`, the parameters `MEDIA_ID` and `APP_KEY` are in upper snake case. That makes them look like static constants when they are ordinary arguments passed straight to `WudiAd.init`. I'm renaming them to `mediaId` and `appKey`. Parameter names aren't part of the call signature, so callers don't need to change. `OpenToUri` sets its action with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, and using the constant makes the intent clearer and guards against typos. The temporary `uri` variable there can be folded into the `setData` call. In `openGPReviewPop`, `intent1` implies there is a second intent, but there isn't one, so it becomes `intent`. The one-use `url` string can be inlined into `Uri.parse`.

I'm deliberately leaving the semantics alone. The package stays pinned to "com.android.vending", and the existing comment already notes that this throws ActivityNotFoundException when the store app is missing. `FLAG_ACTIVITY_NEW_TASK` also stays. The method name `OpenToUri` is odd in Java but stays unchanged, because renaming a public static method could break callers that I would need to check first. Nothing outside this file should need to change. Any check should confirm that the intents built before and after have the same action, data, package and flags.